Several of the new test suites, such as the My Account, drawer and event gallery or location tests, need a signed-in user before they can exercise screens that depend on one. Today each suite would have to repeat the login steps itself. The shared test harness should offer a way to sign in that goes through the real login screen, the same way a user does.

The harness already has `start`, which builds and sets up an activity through Robolectric. It also has a drawer helper and `waitFor`. Nothing in it signs a user in. AccountTest's `myAccount` wants to call `login("sara", "secret1")` before opening My Account, so the helper belongs in JobHarness where every subclass can reach it. I don't want to write the "MyPref" SharedPreferences directly. That would skip LoginActivity's request and the handling of its response, and the later screens would not be checked against what login really stores. So the helper starts LoginActivity, types into `edt_username` and `edt_password`, and clicks `but_login`.

The login response probably arrives off the main thread. Because of that, the helper can't return straight after the click. It waits with `waitFor` until "user_id" appears in "MyPref". That means stale preferences from an earlier test could satisfy the wait too early. I still need to check that the harness's setup clears shared state between tests. I need imports for SharedPreferences, EditText and LoginActivity. The test in AccountTest still pins down the exact values that get stored.